The dialog classes use inconsistent setter names for the same concepts. Button layout is set with setStyle, setType or setButtonCount. Listeners are set with setListener, setOnDialogClickListener or setOnDialogListener. Body content and button labels vary the same way. Callers need one uniform naming scheme across all dialogs so the API is predictable. This activity's confirmation dialog has to follow that scheme.

In GoodsReceiptAddressActivity, the address confirmation builds an AlertDialog and calls setStyle(2) for the two-button layout, setListener for the DialogListener, and setCustomView to attach the inflated summary view. Other dialogs already use setButtonMode, setPositiveHint and setNegativeHint, and the dialog classes are being unified on those names plus setDialogListener and setBodyView. The old method names probably go away, so every caller has to move at once or the build breaks.

Here the change is mechanical. setStyle becomes setButtonMode with the same value 2, setListener becomes setDialogListener, and setCustomView becomes setBodyView. The message text, the listener body and the show() call stay as they are. I am keeping the renamed methods as plain renames rather than adding aliases, so there is one way to do each thing. I still need to check that button mode 2 means the same two-button layout that style 2 meant. A quick test should open this confirmation and check that both buttons appear, the address summary shows as the body, and the positive click still reaches the listener.